The text message long-press dialog wires its forward option to an unclearly named inner listener, while a dedicated forward listener class exists but is typed against an owner this dialog's listener isn't. Forward should go through that dedicated listener and keep working on the tapped message.

Right now the long-press listener for a text message builds its dialog, sets the title to "我", and gives each option its own listener, each built from this listener and this.position. Forward uses ChatActivity$ChatFragment$ChatAdapter$22$1. The ForwardClickListener class is meant for this option and reaches the adapter and its dialog through its owner. But its owner field and constructor are typed as TextLongClickListener, not the long-press listener that builds this dialog, so it can't be constructed here.

Rather than add a wrapper or another adapter class, I retype ForwardClickListener's owner and constructor to ChatActivity$ChatFragment$ChatAdapter$22 and update its doc comment. Then the forward option builds it with the same two arguments, this and this.position. Delete, copy and resend keep their listeners. I still need to check whether $22$1 is used anywhere else before removing it, and whether ForwardClickListener's onClick only uses members that the new owner type has. A test should long-press a text message, tap forward, and check that the message forwarded is the one at the tapped position and that the dialog is handled as before.